Several GameController fields have names that do not say what they hold. `phase` is really the song position in milliseconds, and `count` carries the battle judgment word. Give them meaningful names so that the battle tests and the game code read clearly and can be maintained.

StatsPanel.tick reads the song position from ctx.phase. judge writes WORDS + k into ctx.count, and widget 312 later spends that value. The battle turn test sets c.phase to place the clock, for example at 1120, 2150 and 2201. It checks c.count against StatsPanel.WORDS + 2 and then StatsPanel.WORDS. Those names hide what the test is doing. I am renaming phase to songTime and count to judgment across GameController. In the same pass I am renaming active to playing, hist to loops, maxLevel to songLength, encoder to career and actionSlot to round.

This is a pure rename, so the behaviour must not change. The values in this test stay exactly as they are: 50 points, level 155 then 125, and notes 2. Every reader and writer of these fields has to move together, including the widget that calls spend. I still need to check all of them in the other files. The test should keep pinning down the same judgments, now through songTime and judgment.